The request-parameter classes used across the app now expose their network-availability flag as `netValid` rather than `isNetValid` (and, in places, `calBatteryNum` rather than `isCalBatteryNum`). Callers such as the address edit screen still use the old names, so they no longer compile. Every caller should set the flag under the new name so add, delete and modify address requests still carry the network state.

In this activity, three places build a parameter object and set the network flag from `CommonUtil.isNetworkAvailable(mActivity)` before calling the view model: `addAddress` and `modifyAddress` on an `AddressAddParam`, and `deleteAddress` on an `AddressDeleteParam`. All three write `isNetValid`. The property on the shared parameter base has probably been reworked so that Kotlin now sees it as `netValid`, and the `is`-prefixed accessor no longer resolves. I am not adding an alias property with the old name. That would leave two names for one flag. The other callers (the Th address screen, `CdbHomeHelp`, `ProductDetailsActivity`) are all moving to `netValid` as well, so I rename at each call site.

The fix is mechanical. Only the property name changes. The value still comes from `CommonUtil.isNetworkAvailable`, and the order of assignments before each view-model call stays the same. `isAddressDefault` is a different property and I leave it untouched, along with `address`, `contact` and `loginToken`. I still need to search the project for any remaining `isNetValid` or `isCalBatteryNum` uses. The main check is that the module compiles. A useful test would confirm that each address param reaches the view model with `netValid` matching the network state, including when offline.